Every metadata read in the objects package copies the same try/finally boilerplate: call a GBL stored procedure, wrap the ResultSet, close it, then commit, free the statement and check pending. The copies invite drift and hide the actual query. I'd like these reads to go through one shared path so the cleanup is written once.

In EntityItem the code calls _db.callGBL7005 with the profile's enterprise, role, entity type/ID and dates. It builds a ReturnDataResultSet, and in finally it closes the ResultSet if it is non-null, then calls _db.commit(), _db.freeStatement() and _db.isPending(). EANActionItem, ActionList, MatrixList, WhereUsedList, EntityGroup and EANMetaAttribute all repeat this shape. EANMetaAttribute already has its own static close helper, and no other class uses it. So I want one helper, EANUtility.read, that takes the Database and a lambda that runs the call. It does the wrap and the same cleanup, and it returns the ReturnDataResultSet. I'm not promoting EANMetaAttribute.close, because the try block and the wrapping would still be copied everywhere.

The lambda needs a functional interface that can throw SQLException and MiddlewareException, since the callGBL methods probably throw both. Captured values must be effectively final. That's fine for prof and the fields here. In WhereUsedList, though, astrRelators[r] has to go into a local first, because the loop variable r changes. The ResultSet import becomes unused. A test should check that cleanup still runs when the call throws, and that the rows come back the same as before.